In ToSignedActivity, the locals that hold the card-holder name and card number read from the server reply are called name1 and card1. These names give no hint of what the values are. They should describe their contents, so the response parsing is easier to read and maintain, and behaviour should stay exactly as it is.

The response handler reads uName2 and uCard2 from jValue into name1 and card1. Later it writes them into etcardname and etcard, next to lssren and lsstel going into etname and ettel. The numbered names look like throwaway copies and blur how each JSON key maps to its field. I am renaming them to cardName and card, which match the etcardname and etcard fields they fill. This is the same tidy-up being done elsewhere, such as urlok becoming baseUrl and b becoming letters in SideBar.

This is a pure rename of two locals, used in the same method, so nothing outside the method needs to change. I still need to check that no other local in that scope is already called card or cardName, because that would clash. Behaviour should not change. A test would check that, for a given reply, uName2 and uCard2 still land in etcardname and etcard.